The ticket screen crashes when an activation result or error arrives after the fragment has been detached, because broadcasting the activation event needs a context. Separately, expanding the QR code, photo or data screen from the position-based switch does not record that the view is expanded, so later checks treat it as collapsed. Both should behave consistently without crashing.

sendPassActivationBroadCast builds the "TicketActivationEvent" intent and passes getContext() straight to LocalBroadcastManager.getInstance. showErrorDialog calls it before its getActivity() null check. When the fragment is detached, getContext() returns null and the broadcast call fails. I add a null-context guard in sendPassActivationBroadCast itself, just before the send, so every caller is covered, including showErrorDialog's early send. The alternative is guarding each caller, but that duplicates checks and leaves future callers exposed. The catch is that receivers no longer hear of failures once the fragment has lost its context. The comment in showErrorDialog currently promises they always do, so I reword it to say the broadcast is skipped when there is no context.

In the switch over positions 0, 1 and 2, expandQr, expandPhoto and expandDataScreen run but the matching expandedQr, expandedPhoto and expandedDataScreen fields are not set. Anything that reads those flags to collapse or toggle the view probably sees stale state. I set each flag right after its expand call, inside the same condition. Whether the other places that call these expand methods already set the flags still needs a look. Tests should cover two things: sending an activation result with a null context does not throw, and selecting each position sets its flag only when its condition holds.